When a call ends, the call-ended information downstream shows the wrong call type and origin. The core clears the call's session before the end is delivered. The ended event should carry the call's type and whether it was mobile-originated, as they were while the call was up.

Today CallForwarder's end handler builds a CallEndedEvent from `call.callState` at the moment the end is delivered. By then the core has already cleared the call's session, so the type it reads is not the one the call had while it was up. Origin has the same problem: anything that later asks `call.isMobileOriginated()` gets post-teardown state. CallEndedEvent's own constructor reads from the call too, so it probably picks up the cleared values as well.

I will capture `callState2` and `isMobileOriginated()` as fields when the forwarder is constructed, while the call is live. These go into the ended event, which gains a `mobileOriginated` field. Capturing at construction is simpler than hooking every state change. It assumes the type and origin do not change mid-call, and that assumption is worth checking. CallEndedEvent's `callType` and `mobileOriginated` become mutable. CallViewModel and DpadPttActivity then copy the event's values over the ones the constructor derived. CallViewModel's alert-dialog check moves from `callType` to `callState2`. A test should end a call after its session is cleared and assert that the delivered event keeps the original type and origin.